Effect spawning across the game is hard to read and easy to get wrong. Every call to the static effect spawner in the play state and in the character classes passes a bare byte (0, 1, 2, 3, 4, 6, 8, 9, 10–14) to pick the effect, so a reader cannot tell a car crash from a coin pickup or the 2000-gold charge without opening the effect code. I want each call site to say which effect it spawns by name. In-game behaviour must stay exactly the same: same effects, positions, timing and sounds.

Right now `addEffect` is called with raw byte literals everywhere. In STPlay the ribbon shower runs when `gameTimer % 10 == 0` and spawns eight effects, two each of types 10, 11, 12 and 13. Each one starts at a random x at `-scaleSzieY(20.0f)` and heads for a random x at `SCREEN_HEIGHT`. A car hit spawns type 8 near `huoji.hitX`. The 2000-gold ice item subtracts `myGold`, hits `chushi`, plays `useice` and spawns type 14 at 0,0. Huoji, Chushi, Role and MyAdornment do the same with types 0, 1, 2, 3, 4, 6, 8, 9 and 14. Nothing is broken at runtime, but the meaning of each number sits only inside the effect class, and one mistyped digit would quietly show the wrong animation.

The fix is to give each effect type a named constant on `Effect` and use it at every call site. The names follow the effect assets, which is the vocabulary the rest of the code already uses for images. That gives `TYPE_CAIDAO` for 0, `TYPE_EATGOLD` for 1, `TYPE_GUNTONG` for 2, `TYPE_JUMPUPYAN` for 3, `TYPE_JUMPDOWNYAN` for 4, `TYPE_YEZI` for 6 and `TYPE_CARBOOM` for 8. The four ribbon colours 10–13 become `TYPE_CAIDAICHENGSE`, `TYPE_CAIDAILANSE`, `TYPE_CAIDAILVSE` and `TYPE_CAIDAITAOHONG`, and 14 becomes `TYPE_MONEY2000`. Type 9 in `hitYezi` needs a name as well, and I still need to check which asset it maps to. I'm keeping the constants on `Effect` rather than making an enum. The spawner takes a byte and the effect code presumably switches on that byte, so an enum would ripple into the effect internals for no behavioural gain. Constants also keep this a pure rename.

The constants must be declared as `byte`, with values identical to the literals they replace. If they were `int`, the calls would no longer compile against the byte parameter without casts, which would bring the noise back. Both overloads of `addEffect` are used: the three-argument position form, and the five-argument form with a target point used for the ribbons and Chushi's `TYPE_YEZI` throw. Both take the same type argument, so the constants work for both. I also need to check whether `Effect` already declares any of these names before adding them, so there are no duplicates.

Other files need to change too. Role needs an import of `st.Effect`, since it lives outside the `st` package. STPlay and MyAdornment are probably in `st` already and need no import. Huoji and Chushi need whatever import their package requires, which I'll confirm. The effect class's own dispatch should ideally switch on the same constants, so the mapping lives in one place, and I'll look at that while I'm there.

The call order in the ribbon block stays the same: 10, 11, 12, 13, then again. That matters because each call draws fresh values from `nextInt`, so reordering would change the random sequence. The comment above that block still says "types 10 to 13". It stays accurate as long as the constant values stay the same.

For testing, the useful checks are a small one per constant asserting its byte value equals the old literal, and a visual pass. That pass means jumping, landing with and without a vehicle, collecting small and big gold, hitting a car, using the 2000-gold items, letting Chushi throw, and watching the ribbon shower. Every effect should look and sit exactly where it did before.